Across the device classes, the public command methods take a final String argument called clientKey. That name suggests a credential or API key, but the value is only passed straight through to applyWithCommand, probably as a caller-chosen tag for the execution. People who read the EnOceanTransceiver learn methods, or the HVAC, EvoHome, awning, heat pump and remote controller methods, can take it for something secret or required. The parameter should be named for what it is, a label, and named the same way everywhere. Call signatures and behaviour must not change.

In EnOceanTransceiver, every learnWithTimeout, learnWithAddress and learnWithProfile overload builds a command through DeviceCommandUtils. It then calls applyWithCommand with that command, the clientKey string, false, and the result of executeInInternal(). The string is never inspected or changed on the way. It is handed over unchanged, which makes it an opaque caller-supplied tag and not a key. The same pattern appears in HVACController.setHVACMode, EvoHomeController.setRamsesMode, EmptyRemoteController.bind, DropArmAwning, and HeatPump.setMode and refreshStates. That is why I rename the parameter across all of these classes in one go instead of fixing one file and leaving the vocabulary mixed.

I keep this to a rename of the parameter in each method and of the matching argument passed to applyWithCommand. In EmptyRemoteController, the Device overload forwards to the String overload, so I rename it there as well. I leave the order and types of the arguments, the false flag, the executeInInternal() call and the comment about its value being recomputed on each call exactly as they are. Java parameter names are not part of the call signature, so Java callers keep compiling. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers keep compiling as well. Javadoc or comments elsewhere that mention clientKey also still need a look. The @Nullable on the label in bind stays, so null remains accepted there.

Behaviour should be identical, so a test should pin down that the string passed to each method reaches applyWithCommand unchanged, null included where it is allowed. It should also check that the command and the trailing flags are unaffected.